The report class picks its data-loading path from bare integers. The OLAP constructors pass a literal 10 as the file type. The dispatch code compares against 0, 1, 2, 3 and 10, then turns those into further bare numbers (2, 4, 6) for the data-file loader. Nothing says what these numbers mean, and two separate numbering schemes share the same digits. Without the matching constants in mind, a reader cannot tell which path runs. The code should use the named file-type and data-source constants the API already defines, with no change in behaviour.

Today six OLAP constructors call qbReportHelper with a literal 10 in the file-type slot. Two take a connection string, two take uri/datasource/catalog, and two take an already-fetched olapRS. The later helper code that unpacks the stored arguments uses the same literals. It skips LoadReport.getColInfo when fileType is 10. It goes to the query-file branch on 1. It goes to createFromDataFile on 0, 2 or 3, and to createFromOLAPResultSet on 10. Inside the data-file branch, a local tmp starts at 2 and becomes 6 for file type 3 or 4 for file type 2. That value is then passed to createFromDataFile as the source kind.

There is no functional bug here. The problem is that the numbers carry meaning only by convention. The worst spot is the data-file branch. There, 2 means "XML file" when compared against fileType, but "plain data file source" when assigned to tmp. A maintainer could easily swap one for the other, and nothing would flag it. If anyone ever renumbers the public constants, these literals would silently drift apart from them.

The class, or something it inherits from, already exposes named constants for both schemes. The file-type side has DATAFILE, QUERYFILE, XMLFILE, CLASSFILE and OLAPRESULTSET. The source-kind side has DATAFILESOURCE, QUADBASEXMLFILESOURCE and CLASSFILESOURCE. Using those is better than adding private constants or an enum. It ties the internal dispatch to the same values callers use, and it needs no new surface. An enum would also mean changing qbReportHelper's int parameter and whatever stores it in the pr array, which is more churn than a readability fix justifies.

The one thing I must check before relying on this is the values. OLAPRESULTSET has to be 10, QUERYFILE 1, DATAFILE 0, XMLFILE 2 and CLASSFILE 3. DATAFILESOURCE has to be 2, QUADBASEXMLFILESOURCE 4 and CLASSFILESOURCE 6. If any differ, the swap changes which branch runs, so I need to look at their declarations rather than assume. I also need to keep the two schemes straight when replacing. The fileType comparisons take file-type constants, and only the tmp assignments take source constants. The comment above the first OLAP constructor still says "File type 10". That stays true as long as OLAPRESULTSET equals 10, so I can leave it.

Beyond the constructors and this dispatch block, other places in the file may still compare the stored file type against bare numbers. I should search for those and probably convert them the same way, so the file is consistent. The change is otherwise local. The order of arguments to qbReportHelper stays the same, and so do the null placements that choose between connection string, uri/datasource/catalog and a supplied olapRS.

A test should pin the routing rather than the spelling. Each OLAP constructor form should reach createFromOLAPResultSet without calling getColInfo on the template. A query file should go through QueryFileInfo.readFile and set report.queryFilename. Data, XML and class file types should each reach createFromDataFile with the matching source kind: DATAFILE with DATAFILESOURCE, XMLFILE with QUADBASEXMLFILESOURCE, and CLASSFILE with CLASSFILESOURCE. A small assertion on the constant values themselves would also catch any future renumbering that breaks the assumption above.